Use-case elements and subjects whose names contain a space do not work reliably with the XHTML pages. Exporting, importing, watching edited pages, migrating a pages project and publishing all assume single-word names such as "Order" or "Shop". A real model has names like "Place Order" or "Web Shop", so spaced names need to round-trip like any other. The page file should carry the name as written, links between pages should resolve, and the model element should keep its GUID and its relationships. The tests should prove this for every one of these paths.

The page tests build a small "shop" package with an actor "Customer", use cases "Order" and "Pay", and a subject "Shop". They export it to pages under pages/shop, check the GUIDs and the usecase_includes, usecase_communicates, usecase_scope, usecase_extends and usecase_scope_of links, and re-export after a rename, an addition and a deleted include. They also import hand-written pages, and they reload a page edited in the IDE. Every name is a single word, so nothing here shows what happens when a page's file name has a space in it.

A space is the case most likely to break. A page's location is probably handled as a URL in some places and as a file path or bare file name in others. An escaped form like "Place%20Order.xhtml_usc" then fails to match the plain file name on disk, the name written in a link, or the element name. Any such mismatch would look like a missing page, a dropped link, or a spurious ADDED/DELETED pair. The sibling migration test now stores its diagram under an unescaped "file:" URL for "web shop.usecase_diagram", so both escaped and raw URLs can reach the code. I still need to look at where page and diagram URLs are turned into names and back.

I do not want to forbid spaces or quietly rewrite them as underscores or escapes in page file names. That would change the file names users see, and it would orphan pages they already have on disk. The name should pass through as written. Wherever a URL becomes a file name or element name, it should be decoded, and it should be encoded consistently when a URL is built from a name. The link values inside the pages should stay the plain "Place Order.xhtml_usc", which is what the tests read back through links().

For the tests, I rename the existing fixture rather than adding a parallel one. "Order" becomes "Place Order" in openShop, in includes(), in the hand-written pages for the import test, and in the file opened by the edit-pause test. That way export, cancel, re-export after change, import, the model round-trip, and the delayed sync from an edited page all go through a spaced name with no new scaffolding. The other suites follow the same idea: the migration test gets "Place Order" and "web shop", and the publish test gets a "Web Shop" subject, so its output HTML file name and title carry the space too.

One detail I have to get right is ordering. The change lists print sorted, and "Pay" sorts before "Place Order", so the expected strings become Customer, Pay, Place Order, Shop in that order. The re-export list then reads ADDED Clerk, ADDED Payment, CHANGED Place Order, DELETED Pay, RENAMED Payment. The sorted usecase_scope_of list for Shop becomes Customer then Place Order.

The tests should pin down several things. The exported file is literally "Place Order.xhtml_usc" and carries uuid("shop.Place Order"). Pay's usecase_extends and Shop's usecase_scope_of point at that exact file name. The import keeps GUID + 2 on "shop.Place Order" and resolves getScopeOf for the subject. Deleting and re-exporting gives the same links, less the one to the missing "Gone" page. An edit to the spaced page still reaches the model once the edits pause.